When someone upgrades from version 2.3.3 with a saved playlist that still holds a song this version no longer lists, startup has to cope. The saved playlist should survive intact, with every entry kept, and the listed songs in it should show as favourites in the song list, so users keep their queue and favourites.

The upgrade handling that runs from the app's onCreate when the stored app version is older probably walks the saved playlists and uses each media id to mark the matching song in getSongs() as favourite. If that lookup treats the id as an index into the song list, an id equal to getSongs().size() points one past the end and probably fails. That would abort startup or drop the playlist. I still need to read that path to confirm the cause, and then fix it so that ids without a listed song are skipped for marking while the playlist entry itself is kept.

The test should build the saved list with ids from 0 up to and including getSongs().size(), so exactly one entry is unknown to this version. It should set the version to "2.3.3", start a fresh process and call onCreate. Then it should check two things: a listed song, such as the one at index 5, comes back as favourite, and AudioStreamingManager's playlist is the same size as the saved list.